The base activity, fragment and dialog classes make every screen declare a private view model and also override a getViewModel() function that returns it. That duplication is noise, and the name clashes with Koin's getViewModel. Screens should expose their view model once, directly.

BaseActivity, BaseFragment and BaseDialogFragment each declare an abstract getViewModel(): BaseViewModel?. They call it to bind the layout variable and to observe snackBarError and baseBackPressEvent. Subclasses such as ConfirmOrderDialogFragment and ConfirmationActivity hold a private viewModel and forward it through that function. I'll turn the abstract function into an abstract val viewModel. Subclasses can then write override val viewModel by viewModel(), and the base classes read the property instead of calling the function. Every other subclass still using getViewModel() has to move too, or the build breaks. New screens like CreateBillFragment should use the property from the start.

Freeing the name also matters because I want the parent-scoped view models obtained through Koin's getViewModel extension. That means lazy { requireParentFragment().getViewModel<T>() } in place of sharedViewModel(from = { requireParentFragment() }), probably to fit the Koin API I'm targeting. The lazy keeps resolution deferred, so requireParentFragment still throws only when the property is first used. A test should check that a dialog and its parent fragment get the same StoreOrderViewModel instance.